The phone-screen test for the main order list only feeds a bare order: a nickname, whole-number balance and discount, and a colour without an icon. It never checks how a fuller order looks on a real-sized phone. A row with the customer's surname and title, a last-visit line, a fractional balance and discount, and a colour icon could wrap or crowd and nobody would know. I want that test to load such an order and confirm that the row still fits, that the last visit stays on one line, and that the balance and discount are visibly apart.

The test `onAPhoneTheOrderRowsTheHelpButtonsAndTheWorkbenchGridAreOnScreen` runs under native graphics, so text is measured the way a device measures it. It answers the queued-order endpoint with one order and waits for "小美" to show. It takes the row holding that text and asserts that the row and a fixed set of its buttons are on screen. The order data is thin. There is no `firstName` or `sex`, no `lastOrderTimeOfDay`, `balance` is 500, `discount` is 8, and the colour has only a `colorName`. The widest strings a row can hold never get exercised.

The cases that break a phone row are longer labels. "小美" plus a surname and title gives "小美(张女士)". Adding `lastOrderTimeOfDay` makes a "上次：30天前" line appear. A balance like 560.5 and a discount like 8.5 are longer than whole numbers. A colour icon takes extra horizontal room next to the colour name. I will put all of these into the fixture so the existing on-screen checks run against a realistic, wide row rather than a best case.

Once the name carries the title, the row's anchor text changes too. The test has to wait for and locate the row by "小美(张女士)", not by "小美". This probably also checks that the name is built from `firstName` and `sex` (2 giving 女士). The button list and the help-button and workbench assertions stay as they are.

Being on screen is not enough for the two new concerns. For the last visit I will assert `getLineCount()` is 1 on the view found by "上次：30天前", since a wrap there would still pass an on-screen check. For the card figures I will find "¥560.5" and "8.5折" as `TextView`s. I will compare the discount's text start with the balance's text end: `getLeft()` plus `getTotalPaddingLeft()` against `getRight()` minus `getTotalPaddingRight()`, requiring at least 4 pixels. I compare text edges rather than view bounds because padding could hide two numbers drawn touching each other. That means importing `android.widget.TextView`, and it relies on `Screen.find` returning something assignable to `TextView`. That is probably a generic helper, but it is worth a look.

I am not changing production code here. The aim is to pin behaviour the layout should already have on a phone. If an assertion fails, that is the signal the row layout needs work. The test should not loosen to pass. The threshold of 4 is deliberately small: it demands a visible gap, not a specific design spacing. The single-line check is exact because a wrapped last-visit line is the failure I care about.

I will also update the Javadoc to say what the row now contains. It should name the member and privilege card, the colour with its icon, and the photos. It should say the last visit fits on one line and the balance and discount sit apart. That way the intent survives if someone later trims the fixture.